KeyboardCloudActivity looks up its layout and view ids through a shared AppResource class from an external resource package. Other screens use a different variant of that class. It should use the app module's own generated resources, so that ids resolve consistently and the activity builds against the app's own layouts.

Today onCreate calls setContentView with AppResource.layout.activity_keyboardcloud and finds the action bar with AppResource.id.actionbar. It also places TabKeyboardCloudFragment into AppResource.id.fragment_container. The class comes from cn.com.talrolor.common.res. Sibling activities use AppResource from talrolor.core.res or talrolor.base.res, and those use capitalised members (Layout, Id, LayoutRes, IdRes). So there are several inconsistent indirections over what are probably the same generated ids. The clean fix is to import com.evrinor.web.R and use R.layout and R.id directly, which the other activities are moving to as well. Adding yet another wrapper is not the way to go.

The layout name and the ids actionbar and fragment_container must exist in the app module's resources, or compilation fails. That is worth confirming. Behaviour should not change: the same layout is inflated and the fragment is still created with newInstance(false). A check that the activity launches, shows the action bar and hosts the fragment would pin this down. Other uses of AppResource elsewhere in this file still need a look.